Leaving a product's review screens before the server answers goes wrong. If I back out of the full review list while its comments are still loading, the late reply still tries to fill the list, even though that screen is gone. If I submit a review and back out before the reply comes, the reply still closes "its" screen. By then that means the product detail below it gets closed. A late reply should still show its thank-you message, but it should close nothing and draw nothing once its screen has gone. The user should stay on the product detail.

Right now RatingFragment.onSuccessAddRating shows the server's message and then calls getActivity().onBackPressed() with no condition. That is fine while the form is on screen. If the user has already pressed back, though, the form is off the stack and the back press pops ProductDetailFragment instead. The review list has the same kind of exposure. Its comments callback probably writes straight into views that no longer exist after the user leaves, so it needs the same look and probably the same guard.

I'll use the pattern I'm already adding to the category, wishlist and search fragments. The success callback returns early when getView() is null. In the rating form the toast stays ahead of that check, because the review was accepted and the user should still hear so. Only the back press is skipped. Cancelling the outstanding call on destroy would be another route, but the callbacks are plain interface methods on the fragment. A view check inside them is the smallest change, and it matches the other screens.

For the test I'll hold the GetProductComments answer, open the earbuds' full review list, back out, then release the reply. Next I'll open the review form from the detail, hold AddProductComments, submit, back out, check the detail is shown, and release. The test should pin three things: no crash, the latest toast is "Thank you for your review", and ProductDetailFragment is still the shown screen. That last check is the one that catches the stray back press.

Both the existing test and the new one need the earbuds detail, so I'll move that into a helper. I'll also split out a second helper that waits on whatever detail is currently shown. After returning from the review list, the detail's view may not be back yet when the wait starts. So the wait condition has to check detail.getView() for null before reading the rating text, and only then wait for "5.0".